On the zhao/toubiao home child screen, pages are reported with the wrong page number whenever a second request starts before an earlier one returns. The callback reads whatever page was set last. Each response should be reported with the page that its own request asked for, so paging and list refresh stay correct.

Today getNewsData stores mPagee.page in the presenter's page field before starting one of three calls. Tab 1 uses homebidmore, tab 0 uses homeInviteTendersMore, and any other tab uses homechangeTendersMore. The callbacks then read that field back and pass it to the view. Because the field is shared, overlapping requests overwrite it. This can happen when the user switches tabs or scrolls quickly. An older response then gets reported as the newer page, and the view probably appends to or replaces the list wrongly.

My fix is to capture the page in a final local named page inside the method. The HttpObserver callbacks will pick up that local instead of the field. The field assignment stays, so other code that reads the field is not affected. Shadowing the field keeps the callback bodies unchanged. I still need to check that every callback refers to the bare name page and not this.page. A test should start two requests with different pages, complete them out of order, and check that each response reaches the view with its own page.